The level-up reward popup provider and the ads-module raw gratification provider have been renamed, but this activity component still constructs them under their old names, so it no longer builds. It needs to build again and wire the same two providers.

Right now the component's setup builds `adsModuleRawGratificationFactoryProvider` with `AdsModuleRawGratificationFactoryProvider` and `levelUpRewardPopupFactory` with `LevelUpRewardPopupFactoryProvider`, passing `this` to each. The level-up class is now `AdsLevelUpRewardPopupFactoryProvider`. It still implements `i.a.a<LevelUpRewardPopupSubcomponentBuilder>` and still takes an `AdsComponent2`. The gratification provider is probably now `AdsModuleRAWGratificationFactoryProvider`, which I still need to confirm. Java has no type aliases. I could keep thin subclasses under the old names, but they would only add clutter, so I point the two constructor calls at the new names.

The field names stay as they are, so every later reference to `adsModuleRawGratificationFactoryProvider` and `levelUpRewardPopupFactory` is unaffected. I leave the nearby ordering untouched, since its comment says `leaderboardRepository` must exist before the leaderboard view model factory captures it. Any other place that constructs either provider by its old name still needs a look. Beyond a clean compile, a test should pin down that `levelUpRewardPopupFactory.get()` still yields a usable `LevelUpRewardPopupSubcomponentBuilder`.